The location search view model types its `state` property as `flow.MutableState`, which appears to be a project-level alias or wrapper. Other code is moving to the standard kotlinx `MutableStateFlow`, so this class should expose its state in plain kotlinx coroutines terms and no longer depend on `flow.MutableState`.

`LocationSearchViewModel` builds its state as `MutableStateFlow(SearchState())` and then declares the property as `flow.MutableState`. That import is the only thing tying this class to the `flow` package. Elsewhere, a holder class is already dropping `flow.MutableState` for `kotlinx.coroutines.flow.MutableStateFlow`. So I want to declare the property as a `MutableStateFlow` directly and delete the import.

The simplest, most faithful choice is `MutableStateFlow<Any?>`. A precise `MutableStateFlow<SearchState>` would be nicer, but I don't know what the old type allowed to be written into it. Collectors, or the search code further down, may assign values that aren't `SearchState`, so narrowing now could break callers. I'll check those uses before tightening it later. Callers that cast the value stay the same. A test should check that a new view model's `state.value` is a default `SearchState`, and that a failed search still ends with an empty result list.